When a load-more is still running on the car dealer list and the user types a new search or triggers a fresh list, the pending page is dropped. The load-more indicator then stays stuck. It should end cleanly so the fresh results replace the rows.

Right now both paths call presenter.unSubscribe() and then presenter.getCarDealerList(search, carDealerId, false). One path is the fresh-list method and the other is the search text watcher's afterTextChanged. unSubscribe cancels any in-flight request, including a load-more started by onLoadMore. The presenter then never reports back for that page, so nothing tells the layout to stop its load-more state. The footer keeps spinning, and the fresh list probably lands while the layout still thinks a page is being appended.

I will end the load-more explicitly right after unsubscribing, calling finishLoadMore(false) on the layout. False fits because the dropped page did not succeed. The fresh-list method uses refreshLayout and the watcher uses swipeRefresh. These are probably the same view under two names, but that still needs a look. If no load-more is active, the call should be harmless. A test should start a load-more, then type a search, and check that the footer stops and only the new list's rows are shown.